The hotspot dialog activity keeps its initial dialog and password dialog in class-wide static fields. These outlive the activity that created them, and every instance shares them. Each activity instance should own and close only its own dialogs, and nothing should stay held after it is gone.

Right now `passwordDialog` and `initialDialog` are `private static AlertDialog` fields. An `AlertDialog` holds the context it was built with, so a static reference keeps that activity reachable after it finishes. The fields are also shared, so a second `HNDDialog` instance overwrites the first one's references. `closeAllDialogs` could then dismiss the wrong dialog, or miss one entirely. The comments explain that the fields are static so `closeAllDialogs` can reach them. If that method and its callers work through the instance, the static modifier buys nothing. I make both fields plain instance fields and reword the comments so they no longer talk about being static.

The risk is any static access. If `closeAllDialogs`, or anything else, is static or reads these fields through the class name, it will not compile and has to be looked at. Any caller that relied on reaching the dialogs without an instance needs a look too. A test should show that two instances keep separate dialogs, and that closing one instance's dialogs leaves the other's open.